Across the fragments, REST and OkHttp response handlers check success against a bare literal 200. The magic number hides what is being tested and invites inconsistent checks. I want every success check to name the HTTP OK status, with the same behaviour as today.

In HuatiHaowenListFragment, listHuatiHaowenResponse compares listHuatiHaowenResponse.code to the literal 200 twice. The outer check also requires non-null data, and the inner one repeats the code test. Other handlers do the same: ZhuanCangAndLikeListFragment, MeiDouFragment, ShoppingDetailFragment on the OkHttp response.code(), and more. Nothing is broken. The number just carries meaning that the reader has to supply.

I'll use HttpURLConnection.HTTP_OK from java.net instead of a project constant. It already exists, its value is 200, and it is a compile-time constant, so each comparison is unchanged and no shared class needs to be added. Each file needs the import. I'll keep the redundant inner check in HuatiHaowenListFragment as it is, because this is a naming-only change. Control flow, data-null handling and the retry paths all stay the same. Because the constant is identical, a test only has to confirm that a 200 response still drives the success branch and any other code does not.